An event item's activity matcher has no way to follow the app moving to the foreground and background. The holder that registers with the activity tracker today only accepts the existing lifecycle callbacks object, so a matcher cannot be attached. We want the holder to be able to wrap such a matcher too, keep it registered with the tracker, and drop it cleanly when its owner tears down. Without this, event items cannot react to app state changes, and teardown must not leave stale listeners behind.

Today the holder has a constructor that takes the store, casts it to LifecycleCallbacks and adds it to ActivityTracker.getInstance().listeners inside a synchronized block. unregisterListener() clears the main-looper Handler kept in primaryRef, then casts store to LifecycleCallbacks and removes it from the tracker under the same lock. So only that one callback type fits, and the matcher type (MatcherMatchResult, an unclear name for it) has no way in.

I plan to add a second constructor that takes the matcher and mirrors the first one. It sets key and store to the matcher, puts a new Handler on the main looper in primaryRef, and adds the matcher straight to the tracker's listeners under the lock. I mirror rather than generalise because unregisterListener() already covers teardown, and the callers in SdkConfig and EventBatch should call it instead of release(). In unregisterListener() I cast store to the wider ActivityListener, so that one path removes either kind. I still need to confirm that the matcher and LifecycleCallbacks both really are ActivityListeners, or the cast fails for one of them.

The proxy handler also calls WebViewBridge.buildArguments, which is being renamed to buildArgs, so that call site has to follow. A test should build a holder around a matcher and check that it is in the tracker's listeners. After unregisterListener(), it should be gone and the handler's pending messages cleared. A holder built the old way should still come off the tracker with no cast error.